The date pickers on the history curve screen won't let users choose any day in January 2018. The earliest selectable date is 1 February 2018, but the range should begin on 1 January 2018 so that the full year's history can be browsed.

Right now the fragment builds two Calendar instances for the time pickers. `calendar`, the lower bound, is set with `calendar.set(2018, 1, 1)`. `calendar2`, the upper bound, is today's year, month and day. Calendar months are zero-based, so month index 1 means February. That makes the earliest pickable date 1 February 2018, and all of January 2018 is unreachable. The comment next to it says "month 1 is the second month of the year", so it describes the off-by-one correctly but treats it as the intended start.

The fix is to pass month 0 so the range starts on 1 January 2018, and to rewrite the comment to match. A month constant such as Calendar.JANUARY would read more clearly, but keeping the numeric form matches the style of the surrounding code. The upper bound stays as it is. Someone should check that nothing else assumes a February start, for example a default selection or the request for the curve. A test should confirm that the start picker accepts 1 January 2018 and rejects 31 December 2017.